The reporting test for config caching assumes that nothing fetched the config before the test's own first read, so it expects exactly one request and then exactly two. Starting analytics may already load the config, which breaks those fixed counts and can leave the test waiting or passing for the wrong reason. It also triggers loads only indirectly, through reads. The test should reliably show three things: a load within half an hour of the last one is answered at once from the loaded config with no request, and a load after that sends a new request.

Right now the test starts and initialises analytics, then moves the shadow clock forward 31 minutes to get past any load an earlier test in the same JVM made. After that it calls `getTyped("probe", String.class)` and waits on the main looper until `configRequests() == 1`. It reads again, moves 29 minutes, reads once more, idles the main looper and asserts the count is still 1. Then it moves 2 more minutes and waits for the count to reach 2. Those numbers are absolute, but `startAndInitAnalytics()` may load the config itself. If it does, the count is already ahead, and each wait either matches the wrong event or never matches. Going through `getTyped` also only shows that a read sometimes causes a request.

I plan to drive the loading path directly with `config.ensureLoaded(false, new HashMap<>(), callback)` and take a baseline from `configRequests()` just before the first call. Resetting the server's request log would also work, but a baseline is simpler and doesn't depend on how the request records are kept. Each callback records the request count at the moment it runs. I wait until the first callback has fired, then assert the count is exactly `before + 1`.

The 29-minute case is the important one. The callback should run synchronously because the cached config is fresh, so I assert right after the call, with no looper idling, that the recorded list equals `[before + 1, before + 1]`. That checks both that the call was answered at once and that no request went out. Two more minutes puts the clock 31 minutes past the load, which is beyond the half-hour window. I then wait for the third callback and expect `before + 2`. The shadow looper imports are no longer needed, `Arrays` is needed for the list comparison, and the test name now describes loads rather than reads.